On a course page with a timed sale, the countdown's hours are probably not the hours actually left until the sale ends. That end is the backend's next midnight in UTC. A device in the app's time zone should show the real remaining hours, so buyers are not misled about how long the price lasts.

Right now the commerce test opens content 6002, follows it and taps 购买, then checks the payment screen. Nothing checks the countdown. The hours field that sits beside the "后结束" label is probably computed against the local midnight, or it shifts by the zone offset. On a device in the app's zone that makes it disagree with a sale that ends at the next UTC midnight. I want the test to pin the displayed hours to the seconds left until the next UTC day boundary, which is 86400 minus now modulo 86400, divided by 3600 and zero-padded to two digits. Whatever the test compares has to be computed the same way.

I find the countdown by taking the parent of the "后结束" text and reading its duration_view. I wait for that label first so the sale block has rendered. One edge case needs care: close to a full hour boundary, the hours could roll over between when the view renders and when the test computes its value. The fix to how the countdown computes its end time belongs in the view code.